Several value classes for redeem, summary and product records produce different hash codes for records that hold the same numeric amounts and quantities. The affected fields are things like bonus quantity, transaction amount, redeem amount and credit authorisation amount. The numbers can arrive as different numeric objects depending on how the record was built, so records that should count as the same end up in different hash buckets. Hashing should depend on the value a field holds, not on how that value happens to be represented.

Today each hashCode in these classes combines fields with the usual multiply-by-29 pattern. For numeric fields such as sBonusQty, sTxnAmt, sTxnRedeemAmt and sCreditAuthAmt, it calls the field object's own hashCode, and null contributes 0. The problem is probably that these fields hold numeric wrapper or decimal objects whose hashCode depends on the concrete class or internal form. A Long and a BigDecimal holding the same amount hash differently, for example. So two records that equals likely treats as the same can land in different buckets in hash-based collections. I need to check the matching equals methods to make sure they really compare in a way that stays consistent with the new hash.

I prefer hashing the string form over casting to a specific type or normalising with something like longValue. The string form works for any numeric type without guessing the field's declared type, and it keeps fractional amounts distinct. The null branch stays at 0. One edge case is decimal scale: "5" and "5.00" still give different strings, so if equals ignores scale, this does not fully fix it. The same pattern has to go into every sibling class that hashes these amount and count fields, including the Neg, Upt, product, card-product and merchant summary classes, so they all behave alike. A test should build two otherwise equal records whose amounts use different numeric classes for the same value. It should assert that the hash codes match and that a HashSet keeps only one, plus a case with null amounts.